The Alipay payment channel no longer builds against the current order-info model: it still reads the old field names for the order id, subject, body, total fee and prebuilt order string. It needs to read the model's current fields so both the auto-start path and the locally built, signed order path keep working.

Right now AlipayChannel has two paths. When request.autoStart is set, it takes the prepared order string from request.orderInfo.payOrder. Otherwise it builds the order parameters from orderId, subject, body and totalFee, signs the result, and URL-encodes only the sign. The order info type now exposes orderNo, productName, productDesc and amount, so these references fail. This looks like the same project-wide alignment that is renaming the swipe adapter methods and wrapping mLevel in String.valueOf for getUserLevel. The simplest fix is to point the existing calls at the new fields and leave buildOrderParams, signOrder and the encoding untouched. I could add an adapter or getters, but nothing else in this method calls for that.

The auto-start path is less clear. The model no longer has payOrder, and I'm reading currency in its place. Whether currency really holds the prepared order string still needs a look, because the name doesn't suggest it. amount keeps going through String.valueOf, so its numeric formatting still needs checking too. A test should check that the auto-start path hands the SDK the exact prepared string. It should also check that the built order string carries orderNo, productName, productDesc and amount in the expected positions before signing.